The graphics context's container and state calls go by misleading names. Beginning a container is called createGradientPaint, ending one is setPaintStyle, saving state is getBackgroundValue, and restoring it is setBackground. Callers like LayerContext read as if they touch paint and backgrounds. The abstract API should use names that say what these calls actually do.

Right now GraphicsContext declares abstract createGradientPaint, setPaintStyle, getBackgroundValue and setBackground. It also has concrete wrappers beginContainer, endContainer, save and restore that just forward to them. In Java2DGraphics, createGradientPaint builds a transform from the source and destination rectangles and pushes a clip, setPaintStyle restores the state inside the holder, and getBackgroundValue pushes an identity clip. So these are container and save/restore operations under the wrong names.

I'll rename the abstract methods to the meaningful names and drop the forwarding wrappers rather than keep both layers. The wrappers would otherwise clash with the new abstract signatures and leave two names for one behaviour. Every subclass has to follow: Java2DGraphics, the stubbed WmfGraphics, and probably others I still need to check. Callers also switch over, including LayerContext's handle methods and EffectRenderer's per-effect save and restore. Behaviour should not change, so a test should confirm that a save/restore pair and a begin/end container pair leave the clip stack and transform where they started.